When a single vote is updated in the voting list, the refresh that follows asks for whatever page the list has scrolled to, not the first page. The list then shows stale or out-of-order data. After an update, the first page should be fetched again, and the next normal load should go back to using the current page.

The request body for GetVotesList is built from filterCond, the current pageIndex and a page size of 30, with pageIndex starting at 1. When updateVoteListBean is set, meaning a specific vote has just been changed, the call still passes Integer.toString(pageIndex). If the user has scrolled down, that page may not hold the changed row, or it gets merged into votesBeans in the wrong place. I could reset pageIndex to 1 before the call. But that changes pagination state that loadMore and the addAll path probably depend on, so I'd rather override only the page value sent, passing "1" while updateVoteListBean is non-null.

Once the response is handled successfully, I clear updateVoteListBean so later loads go back to the real pageIndex. On the error branch it stays set, so a retry still asks for page 1. That seems right, but the merge logic for an update on page 1 still needs a look. A test should check that page 1 is requested after an update regardless of pageIndex, and that the next normal load uses pageIndex again.